When the bank list response has no "l" array or is otherwise malformed, parsing throws and the list view keeps its previous adapter, so stale or empty content stays on screen. On a parse failure the list should instead show whatever rows were built before the error.

Right now the response handler parses the JSON inside a try block. It builds rows into dataList, starting with a "sep" separator row, and only calls list1.setAdapter at the end of the try. If json.optJSONArray("l") returns null, the loop throws. The catch only prints the stack trace, so the list view is left on whatever adapter it had before. The rows already added to dataList, such as the leading separator, are never shown.

The smallest fix is to also set an adapter in the catch. It is a new MyAddBankCardBankListAdapter over dataList, built with MyAddBankCardBankListActivity.this as the context, the same as the normal path does. I keep the existing success path and only add this to the failure branch. I also update the comment near optJSONArray so it describes the new behaviour.

If the constructor itself throws, that would escape, but that seems unlikely. A test should feed a response without "l" and check that the list's adapter is replaced and covers the partial dataList.